ContactActivity refers to the action bar, the Up-navigation callback, activity finishing and the call-permission check through short names like h().a(...), i(), c() and android.support.v4.a.a_2.a, whose meaning is unclear. They probably do not match the public support-library API, so the screen likely fails to build or silently loses its Up handling. The screen should use the documented AppCompat and support calls. It should still show the "Contact With" title with an Up arrow, return with the custom animations, and ask for CALL_PHONE on Marshmallow and later.

Today onCreate sets the title and the Up arrow through h().a("Contact With") and h().a(true). The @Override method i() calls onBackPressed, applies the open-scale and close-translate transition, and returns super.i(). onBackPressed calls super and then c() before the same transition. The call button checks the permission through android.support.v4.a.a_2.a before requesting CALL_PHONE with code 3. These names are unclear and are probably not what the declared support library exposes. So @Override on i() likely fails to compile, or at best the navigate-up callback is never hooked.

I will map each call to its documented meaning. The title and Up arrow come from getSupportActionBar(). The Up callback is onSupportNavigateUp. Finishing is finish(). The permission check is ContextCompat.checkSelfPermission, which needs one new import next to ActivityCompat. I am keeping the existing behaviour rather than redesigning it. The M version guard, request code 3 (which onRequestPermissionsResult must still match) and the animation ordering stay as they are. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one is there, so I leave that assumption alone instead of adding guards only here. HelpActivity, AboutActivity, FavoriteActivity and SearchActivity have the same pattern and get the same treatment. Other screens may need a look too.

A test should check four things. The toolbar reads "Contact With" and shows the Up arrow. Pressing Up or Back closes the screen with the custom transition. On API 23 and later without the permission, tapping the phone entry brings up the CALL_PHONE prompt instead of dialing.